The shared utility classes for plain preferences, encrypted preferences and the Volley request queue have names that say nothing about their purpose: G13, G13_2 and MS. They are used all over the rider app, in restaurant, doctor, profile and trip screens. Every reader has to look up what each one is before trusting a call site. The wanted outcome is that these classes carry descriptive names and that every screen refers to them by those names. Preference handling, the encryption calls and how requests are queued must behave exactly as they do now.

In the restaurant product list screen, getData builds a G13 and a G13_2 from the application context, and callServer logs and enqueues the StringRequest through MS.getInstance(this). The names alone don't tell me which is plain preferences, which is encrypted preferences, and which is the queue singleton. Other screens make it worse: TF_F and PA2 call the static G13.eaes and G13.daes on every request and reply, and PA2's class comment names G13.eaes in its prose. So the opaque names spread into documentation as well as code.

I'm doing a straight rename and nothing else. G13 becomes AppPreferences, G13_2 becomes EncryptedPreferences, and MS becomes RequestQueueManager. Constructors, static methods and getInstance keep their signatures. I'm not adding wrapper classes or deprecated aliases, because two names for one class would leave readers just as unsure. Wrapping or re-exporting would also put an extra layer into the eaes/daes path, and TF_F's comments warn that the encode/decode order is fragile. Renaming keeps call order and behaviour identical.

Every importer has to move together, or the build fails. That covers the restaurant and doctor flows, PA2, TF_F and more. TF_F also imports G5, which is being renamed to AppConstants2 in the same pass. Comments that mention the old names should follow, as PA2's does. I'll grep for any leftover references to the old names, including in comments and the Hilt-generated base classes, before finishing.

Testing is mostly compilation. I'd also run one encrypted round trip through AppPreferences.eaes and daes and expect the same output as before. I'd confirm that one network call from this screen still reaches the queue with the application-context tag and logs under "ms-requestqueue". I'd check that stored preference keys are unchanged, so existing installs still read their data.